The favorite button's click handler in the item binding calls a method name on FavoriteViewModel that is being renamed to onFavoriteClicked. The binding must follow the rename so it still compiles and a favorite tap still reaches the view model.

The binding's click dispatch has two paths. One handles a view passed in from the callback, and the other falls back to favoriteButton. Both read itemActions and itemState into locals, check that the FavoriteViewModel is non-null, and then call its click method with the view, the FavoriteColorItem actions and the presenter. The view model's handler is probably being renamed elsewhere to onFavoriteClicked to match a naming convention. Once it is, both call sites here refer to a method that no longer exists.

The fix is to point both calls at onFavoriteClicked and keep the arguments, the null guard and the branch structure as they are. Another approach would be to keep a forwarding alias on the view model, but that keeps two names for one action. I still need to look for other bindings or layout expressions that call the old name. A test should tap the favorite button and check that onFavoriteClicked runs once with the expected view, actions and presenter. It should also check that nothing is called when the state is null.